The N-locant checker still boxes its map keys with the deprecated Integer constructor, which triggers deprecation warnings on newer JDKs. I want that code modernised so it compiles cleanly, while the way it groups amine linkages and matches aza locants stays exactly the same.

The checker keeps an `amines` map keyed by Integer. When a substituent has no locant, the key is the map's current size; otherwise it is the value of the first locant. An `AzaLocant` is looked up by its parent index, and if nothing is found the lookup falls back to `firstIndex`, a primitive int that is negative until it is first set. Every one of these keys is wrapped in `new Integer(...)`. That constructor is deprecated and always allocates. Letting autoboxing produce the keys gives the same map behaviour, because `HashMap` lookup relies on `equals` and not on identity. Nothing anywhere compares these keys with ==, so the change in object identity has no effect.

One edge case needs care. In the conditional that mixes `amines.size()` with the locant value, if `getValue()` returns a boxed Integer instead of an int, a null would unbox and throw. The old code would probably have hit the same problem, but I still need to check that return type. A regression test should pin down two cases: the fallback to the first amine when the aza parent index is missing, and the replacement of an unlocated entry by a later locant with the same value.